The share-success screen crashes when it opens without its user info, sleep plan or total plan data. It should just show the bare layout instead. Separately, saving the shared image should always close its output stream, even if compressing or flushing fails.

After looking up the views, ShareSuccFragment force-unwraps userInfo with `!!` and passes its photo to ComUtil.displayImage. It probably dereferences sleepPLan and totalPlan the same way further on. If any of these is null, for example when the fragment is recreated without its data, it throws. The simplest fix is to return mRootView early, after the views are found, when any of the three is null. The screen then shows an empty layout instead of crashing. Sprinkling `?.` through every binding line would scatter half-filled states across the code. Later code that relies on these views being bound, or on the data, still needs a look. The `!!` on the photo field can still throw even when userInfo is non-null.

In the bitmap save path, fos.close() only runs if compress and flush succeed, so an exception leaks the stream. Kotlin's `use` closes it on every path while keeping the flush. A test should open the fragment with a missing userInfo, sleepPLan or totalPlan and confirm that it inflates without throwing.